ChildTab tabs in the price search result cannot be passed through Parcelable. The creator Android needs is an instance field on an inner class, so parceling and unparceling fails or won't compile. ChildTab should be usable as a normal Parcelable so it can travel in bundles and intents.

ChildTab is currently a non-static inner class of PriceSearchResultBean. Each instance therefore holds a hidden reference to an outer bean. Its Parcelable.Creator, CREATOR, is declared as a plain final instance field. Android finds the creator by reading a static field named CREATOR through reflection, so an instance field is not found and unparceling fails. The creator also can't construct a ChildTab without an enclosing PriceSearchResultBean. Another problem is that ChildTab declares a static changeQuickRedirect field, which Java rejects inside an inner context that isn't static.

The fix is to make ChildTab a static nested class and make CREATOR static final. I'm choosing this over moving ChildTab into its own file because it keeps the type name stable for callers. Any code that builds ChildTab through an outer-instance expression will need updating, so I'll probably search for those. GrandChild, which sits in the tabs list, probably needs the same treatment and still needs a look. A test should write a ChildTab with its title and tabs to a Parcel and read it back through CREATOR, then check that the fields match.